The view-binding class for the release-success screen depends on helpers with unclear names (c.a.b_2, c.a.a_2) instead of Butter Knife's own runtime. It should use the library's standard view lookup, cast and debounced click handling, like the other success-screen bindings, so it is readable and builds against butterknife.

Right now the constructor looks up im_bindback through c.a.b_2.b, casts it to ImageView with c.a.b_2.a, and attaches an anonymous c.a.a_2 whose a(View) forwards to target.bindclick(). The names say nothing, and the sibling bindings are moving to the Butter Knife runtime at the same time. I am keeping the single lookup that serves both the field and the listener, and keeping the id and the description strings exactly as they are, so any error message for a missing view stays the same.

This file uses fully qualified names instead of imports, so I can swap them in place: Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. The overriding click method in this file still needs a look to make sure it matches the abstract method of the new listener. A test should confirm that inflating the screen binds im_bindback and that a tap reaches bindclick().